When the settings screen's native ad preference gets a new native ad, its ad view piles up on top of the earlier ones instead of taking their place. Each refresh should show only the latest ad, so stale ad views do not accumulate and the layout stays clean.

Right now refreshNativeAd in NativePreferenceSettingsItem ignores a null ad. For a non-null one, it inflates native_advance_item and adds it to rlParent. Nothing ever clears rlParent, and the method's own doc comment says earlier views are left in place. So every refresh adds one more child. The fix is to empty rlParent with removeAllViews right before adding the freshly inflated view. I could hide or reuse the existing child, but swapping the view is simpler and matches how the method already inflates a new view each time. The doc comment needs rewording to say the new view replaces the earlier one. A null ad still does nothing.

For the test, in WallpaperSettingsTest I'll look up the "nativeAdPreference" preference from the activity, which probably already holds one ad. Then I'll call refreshNativeAd with another NativeAd and assert that rlParent has exactly one child.